The model classes mark their JSON field names with an unclear annotation, `hm.b_2`. Churn and the other request and response models should instead use the standard Gson `SerializedName` annotation. That way the JSON key mapping is readable and relies on a well-known library rather than an opaque type.

Right now Churn imports `hm.b_2` and puts it on each private field with the JSON key: "title", "header", "description", "details" and "code". The name tells a reader nothing. It is probably meant to do the job of Gson's `SerializedName`, but I can't confirm that from the name. The same annotation is used across many model classes, in bare form, as `@hm.b_2`, and as `@field:hm.b_2`.

In Churn I replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation. Every key string stays exactly as it is. The defaults stay too: the strings remain null and `code` remains -1. `getCode()` is unchanged.

I use `SerializedName` across the board rather than renaming the annotation or wrapping it. That keeps the annotation a standard one. Where a class used the fully qualified `hm.b_2` with no import, I add the import. Where the `@field:` use-site target exists, I keep it.

Later I need to check whether anything still refers to `hm.b_2`, and that Gson is a project dependency. A test should deserialize a Churn JSON payload and assert that `getCode()` returns the given code, and -1 when "code" is absent.